Classes that need the app's dependency component reach it through several different holders: `ComponentHolder`, `Injector`, `DependencyGraph`, each with its own accessor. This makes injection harder to follow and maintain. Every caller, including `BudgetSubCategoryComponent`, should get the component through one shared app-level entry point.

`BudgetSubCategoryComponent` injects its preferences in `init`. It calls `ComponentHolder.get()` from `di`, casts the result to `FeatureComponent`, and passes `preferencesProvider.get()` as an `Observer` to `BudgetSubCategoryComponent_MembersInjector.injectPreferences`. Sibling classes do the same job through `Injector.appComponent()`, `ComponentHolder.component()`, `ComponentHolder.getComponent()` or `DependencyGraph.get()`, from packages such as `di`, `injector`, `helpers` and `app.graph`. I want all of them to use `AppUtils.getAppComponent()` from `app.launch`. Wrapping the old holders would keep the scattered paths alive, so I'm replacing them outright.

In this file I swap the call, import `app.launch.AppUtils` and drop the `di.ComponentHolder` import. The cast to `FeatureComponent` and the cast of the provider to `Observer` stay as they are. Because of that cast, the component returned must still be a `FeatureComponent`, or construction throws. I still need to check whether the old holder types are still referenced anywhere. A test should confirm that constructing the component leaves preferences injected from the same provider as before.